The SDK's logging calls go through a helper named AdLogger, but project-wide the logging helper is now meant to be LogUtils in com.vivo.mobilead.util. Several classes still reference the old name, and this manifest checker is one of them. It should log through the same helper as the rest of the SDK. Its behaviour must not change: the same warnings are logged, and the same exception is thrown on a version mismatch.

The checker reads an integer from the application's meta-data under a decoded key, defaulting to 0. It logs a warning with the value it reads and sets metaDataRead. If the lookup throws, it logs a different warning instead. When a value was read and is not 6151, it logs one more warning and throws IllegalStateException. All three warnings currently go through AdLogger.logWarning, which is imported from com.vivo.mobilead.util. Other classes are moving their calls to LogUtils, including TimedAdRequest, PreloadTask, NetworkChangeReceiver, AdViewUtils and DeviceUtils. Leaving this file on the old helper would split logging across two helpers and probably break the build if AdLogger goes away.

I'll swap the import and the three call sites to LogUtils.logWarning, keeping the same tag and message arguments, since the method name and signature look the same in the other call sites. I'm leaving the check itself alone: a missing value only logs, and a read value that isn't 6151 throws. The encoded string arguments stay as they are. I still need to confirm that LogUtils exposes logWarning(String, String) and that no other reference to AdLogger is left in the project. A test should check both paths: a mismatched meta-data value still throws IllegalStateException, and a missing value only logs and does not throw.